When the profile search request fails (network error or an unexpected server reply), the screen just closes its loading dialog and shows nothing. The user should get a clear message to retry, and a failed request should not leave its connection open.

Right now the background task in SearchProfileActivity catches IOException, prints the stack trace and returns "exception", but it never disconnects conn. In onPostExecute the result is split on "=", and only "Failed" or "Success" in myresult[0] gets handled. So "exception", or any other reply, falls through both checks silently and the user sees no feedback at all. I want to disconnect conn in that catch path before returning, guarding against null in case openConnection never ran. I also want a toast whenever the first token is neither "Failed" nor "Success". That covers the exception marker and any odd server output in one check, instead of matching only "exception".

The same pattern exists in DashboardActivity and ShowProfileActivity, and RelativeInfoActivity leaks in a similar way, so they need matching fixes. A test should cover three cases: a thrown IOException shows the retry toast, a garbage reply also shows it, and the "Failed" and "Success" paths behave as they do today.